The playback manager's public surface is being consolidated, and callers across the audio UI still use a scattered mix of accessor names. In the detail seek bar, these are the property-style `currentPosition`/`duration` and `defaultProviderId()`. Elsewhere they include `currentState()`, `getCurrentState()`, `currentChannelId()` and `getPlayingProviderId()`. The seek bar and its sibling views should read position, duration and provider identity through the unified manager API, so they keep compiling and behave consistently.

Right now the seek bar reads the player three ways. On attach it seeds `onProgress` from `GlobalPlayManager.getInstance().currentPosition` and `.duration`. In the progress callback it only updates the time text when `isCurrentItemPlaying()`, `providerId` is non-empty, and `providerId` equals `GlobalPlayManager.defaultProviderId()`. In `setItem` it compares against the same default provider id and the current voice info before showing live time. The manager is moving to one set of explicit getters, with `getCurrentPosition()`, `getDuration()` and `getProviderId()`. The other views being migrated (title bar, topic list item, slider item, detail fragment) are converging on those same names, so this file has to follow.

I'll swap each call site one for one and keep the conditions themselves the same. The empty-`providerId` guard stays, so nothing shows before `setItem`. The `else` branch in `setItem` still shows zero elapsed time with the item's duration scaled by 1000. I'm not adding a compatibility shim on the manager, because every caller is being moved anyway.

One thing deserves care. `defaultProviderId()` sounds like a fixed default, while `getProviderId()` is probably the provider currently playing. That is arguably the truer check for "is this item's list playing", but it could change when the time shows, so I should confirm the semantics in the manager. A test should pin down three cases. When the item and provider match what is playing, live position and duration show. When only the item matches but the provider differs, the item's own duration shows. Before `setItem`, progress callbacks never update the display.